The media-mount tile provider can only be built from a `RootDetector`, and all it uses from it is the Android context to register and unregister its mount broadcast receiver. So any caller that just wants to supply receiver registration has to create a `RootDetector`. The provider should accept any object that can register and unregister receivers, so it is easier to reuse and to test.

Right now `MediaMountTileProvider` stores a `RootDetector` in `mTileProviderBase`. In the constructor it calls `tileProviderBase.context.registerReceiver` for the mount receiver, using a filter with the "file" data scheme. In `detach` it calls `mTileProviderBase.context.unregisterReceiver`, but only when `mMountReceiver` is non-null, and then clears the field. Those two calls through `.context` are the only uses of `RootDetector`. I'll type the field and the constructor parameter as `org.osmdroid.tileprovider.IRegisterReceiver` and call `registerReceiver` and `unregisterReceiver` on it directly. I'd rather depend on that interface than take a bare `Context`. The provider only needs register and unregister, and an interface can be stubbed without building a context.

The null check and reset in `detach` stay as they are, so a repeated detach still skips unregistering. The field is public, so anything that reads `mTileProviderBase` or passes a `RootDetector` to the constructor needs a look. Subclasses and call sites probably need updating. Unless `RootDetector` implements the interface, those callers must pass a real `IRegisterReceiver` instead. Tests should check two things with a fake `IRegisterReceiver`. Construction registers exactly one receiver with a filter that has the "file" scheme. Calling `detach` twice unregisters that same receiver only once.